Section rows in the news lists, such as the sport special section, decide "same content" only by the ids of their articles. When an article keeps its id but its title, image or logo changes, the row is not rebound and shows stale content. The wanted outcome is that any change to an entry refreshes the row.

Today `SportSpecialSectionRvItem.sameContent` walks `mSection.news()` index by index and fails only when the ids differ. Its Javadoc says outright that images, logos and titles are not compared. If every id matches, it returns true even when other fields of the section itself changed. The cause is that id equality is the wrong test for content equality. Ids are what identify an item. Content needs the whole value. So I compare each `NewsListItem` with `equals` and, once the loop passes, finish with `mSection.equals(anotherItem.mSection)`. That way section-level fields such as a logo or title count too. This probably relies on `NewsListItem` and the section type having value-based `equals`, which I still need to confirm.

The same id-only pattern runs through the other section items: Focus, Chyron, the Putovanja sections, the sport tag sections and the video sections. Those get the same swap to `equals`, and their comments are reworded. The size check and order sensitivity stay as they are. Tests should show that an unchanged id with a changed title now returns false. Reordered and equal lists should still behave as before.